Several click actions on the list screen crash instead of doing their database work. Each statement filters on a single placeholder (name = ?) but is given two names, and Android rejects a statement that receives more bind arguments than it declares. Each action should instead match rows whose name is either of the two supplied values, so that deletes clear both entries and lookups run without throwing. Separately, the activity this listener belongs to is now called ListActivity, and the listener has to compile against that name.

In ActionClickListener5, most branches of onClick open a throwaway database through CacheDbHelper and run one statement against a fixed table. Examples are the DELETE on jfoeuydktcrysitczewah in case 0, the SELECT on zxrbkizgufezadtnrdms, and the DELETEs in cases 7 and 8. Every one of these has a WHERE clause with a single "name = ?". Next to each statement sits a pair of string constants, such as dbSqlName and dbSqlValue, or column1Name and the value after it. From these pairs I infer that two arguments are probably bound each time. The sibling listeners, ClickActionListener and PageActionClickListener, make this explicit: they pass a two-element String array to execSQL.

That mismatch is the cause. Android's SQLite layer checks the bind argument count against the statement's parameter count and throws IllegalArgumentException when there are more arguments than placeholders. The statement never reaches the database, and the finally block closes the helper on the way out. So each of these taps ends in an exception instead of a delete or lookup.

I see two ways to fix this. I could drop the second argument so the count matches the single placeholder. Or I could give the statement a second placeholder so it uses both names. The paired constants suggest that both names are meant to take part. Changing only the SQL text, to "name IN (?, ?)", keeps every argument array untouched and gives me one uniform edit across all branches. An "name = ? OR name = ?" clause would do the same job. IN is shorter, and it is the form I am also putting into the sibling listeners, so the whole package reads consistently. Where the SQL is built with a StringBuilder, I change the appended clause. Where it is a concatenated literal, I change the literal. The table names, database file names, and version numbers stay as they are.

Some edge cases need care. With IN, a DELETE now removes rows matching either name, which is the intended meaning with two values. If one of the two names has no row, the other is still matched, and that is fine. I have to make sure every statement I touch really receives exactly two arguments. A branch that binds one value would fail the opposite way, with too few arguments, so I need to check each call site, not just pattern-replace the text. I am not changing which kind of statement each branch runs.

The other half of the work is the rename. The activity this listener serves is now ListActivity in the ui.screens package. So the import, the activity field, the constructor parameter, and the local activity variables in cases 0, 1, 3, 4, 5 and 8 all have to use the new type. PageActionClickListener is moving to ListActivity too, and ClickActionListener and ActionClickListener4 move to their own renamed activities. Whoever constructs ActionClickListener5 probably lives inside the renamed activity. It still needs a look to confirm it passes a ListActivity and that no leftover reference to the old name remains in layouts or the manifest.

A test should trigger each action index on a ListActivity with a real or in-memory database. It should assert that no IllegalArgumentException escapes. For the DELETE branches, it should seed rows under both names, plus one unrelated name, and then check that exactly the two named rows are gone.